The member QR card and the tier row no longer match the shared APIs they depend on. The badge composables are now named VIPBadge and MemberBadge. The lifecycle helper's readyEvents signals readiness instead of carrying a name. GradientText takes a brush. MemberHotKey exposes isVIP rather than an eligibility flag. The card needs to build and behave correctly against these APIs. The VIP banner should still start with only its background and show the VIP tier's localized name once the app reports ready. The EV reservation card should stay limited to VIP members, and each tier should keep its badge.

Today MyQRCodeCard2 keeps a nullable displayName that starts as null, so the VIP banner shows only its background image. A LaunchedEffect keyed on Unit collects appLifecycleHelper.readyEvents and writes each emitted value straight into displayName, on the assumption that the stream carries the name. readyEvents now reports readiness instead, so that assignment no longer fits. The banner text goes through GradientText with gradientColors. The EV hot-key branch checks memberHotKey.isEligible. TierView calls the lowercase vipBadge and memberBadge functions.

The root cause is that the surrounding APIs have moved and this file still uses the old shapes. The least invasive fix is to follow each move rather than adapt around it. The collector should treat each emission as a readiness flag. When it is true, it reads the VIP tier's name through LanguageHelper.getLanguageKeyFor(MemberTier.VIP). I considered computing the name once outside the effect. That would freeze it at first composition. Reading it on every true emission keeps "latest wins", so a later ready signal picks up a freshly resolved name, which probably matters after a language switch. I still need to update the comments so they describe the readiness-driven read rather than an emitted name.

On edge cases: a false emission must not touch displayName. It should neither clear a name already shown nor set one, so the banner never flickers back to background-only once named. Until the first true arrives, displayName stays null and only the background shows, as before. The effect stays keyed on Unit, so it keeps collecting from the helper captured on entry even if the Koin scope later yields a different one. That behaviour stays, and the comment already documents it. The name is held only while the card is in composition, so a re-entry starts from null again.

The other call sites are mechanical. GradientText now takes brush. The gradient comes from TextThemeFonts.AppColors.Gradient, and since the parameter is a brush, that value should be a Brush; I should check it resolves to one. The EV branch switches to isVIP, so VIP members get the reservation HotKeyFuncCard and everyone else gets the upsell card. The nearby "Ineligible users" comment still reads sensibly, but I should check that it matches VIP-only gating. TierView calls VIPBadge and MemberBadge with the same Modifier. Any tier other than VIP or SelectedMember still shows no badge. I also need to confirm that LanguageHelper.getLanguageKeyFor returns the display string the banner expects, and not a raw key.

A test should pin down several things. Before any ready event, no name renders. After a true emission, the VIP tier's name appears. A later false emission leaves that name in place. A VIP hot key shows the reservation card, while a non-VIP one shows the upsell card. TierView renders the VIP badge for MemberTier.VIP, the member badge for SelectedMember, and nothing extra for other tiers.